The page slider stops loading anything after its first cancellation. Once a new issue is set, thumbnails are refreshed, pending updates are cancelled, or the view is hidden and shown again, later thumbnail and page-image loads never finish. The slider stays blank or keeps stale images until the view is rebuilt. Cancelling pending work should only stop what is currently running, so the slider can keep loading images for the current or next issue. This matters because readers switch issues and toggle the slider often during a session.

The controller holds two containers, `disposables` and `imageDisposables`, and the view resets them in several places: `setIssue`, the thumbnail refresh guarded by `controller.zipFile == null`, `cancelPendingUpdates`, the stop path that sets `controller.stopped`, and both branches of the visibility handling. Every one of these calls `dispose()` and then often adds new work straight away, for example `controller.disposables.add(controller.loadThumbnails())` or `loadPageImages()` when `controller.visible` is true. If these are RxJava-style composite disposables, and the usage suggests they probably are, a disposed container is terminal. Anything added to it later is disposed at once. So after the first reset, every new load is cancelled the moment it is registered.

The fix is to call `clear()` everywhere the view now calls `dispose()`. `clear()` still cancels everything currently held, so the ordering the comments rely on is kept: old-issue loads are cancelled before `controller.document` is swapped, and `stopped` is set before resources close. The only difference is that the containers stay usable. Swapping in fresh container instances would also work, but that means changing the controller's fields and probably other holders of those references, which I still need to check. `clear()` keeps the change local to this view.

In the stop path, keeping the containers reusable matters if the view is started again after stopping. Whether anything re-adds work while `stopped` is true depends on code I need to look at. The other files probably need the same change wherever they dispose these containers. A test should set one issue, then a second, and confirm the second issue's thumbnails and page images load. It should also hide and show the slider and check that images reload, and call `cancelPendingUpdates` twice in a row and confirm a later load still completes.